When a normal delivery (or an extension) of an existing deal reaches its done screen, the Rate column does not show the rate the deal is delivered at. The printed Delivery Confirmation shows the deal's rate, for example 18.25, but the screen shows something else in the Rate field. The screen and the print should agree. For deliveries and extensions, each row should show its own rate in the four-column layout, as other non-forward deals do. Ordinary swaps and forward simple deals should keep their current six-column layout with spot rate, points and all-in total.

On the done screen, FXFinalView picks the layout for each row with the same test, repeated for the header labels and for rows one to four. If the transaction is a SimpleTransaction whose first trade's exec type reads "FORWARD", or is any SwapTransaction, then lblTradeRate and txfRate1..4 take the value at FXFinalData.TRADE_SPOT, the points column is filled, and the all-in rate moves to the Total column. Otherwise the four columns set up in jbInit stay in place and each row shows its own rate.

A delivery or an extension of an existing deal is a swap built from that deal. Its transaction is a DerivedSwapTransaction, which I take to be a subclass of SwapTransaction, since it currently falls into the swap branch. Its delivery leg and spot leg carry no separate spot rate, so the TRADE_SPOT slot for those rows does not hold the deal's rate. The print form already shows the right figure, so the problem sits only in this branch choice, not in the data.

The narrowest fix is to exclude DerivedSwapTransaction from the swap clause: a swap qualifies for the six-column layout only if it is not derived. The other routes the code suggests are worse. I could put the deal rate into TRADE_SPOT for derived swaps, but then points and total would be meaningless for those rows, and FXFinalData is shared with other consumers. I could also special-case only row one, but the comment says all rows must switch together, and a mixed layout would misalign the header against the rows. So I apply the same extra condition in all five places, for the header and rows one to four. I also import DerivedSwapTransaction and extend the comment to say why deliveries and extensions keep the jbInit columns.

Edge cases: the forward simple-deal clause is left as it is, and plain swaps still get the six-column layout because the exclusion only bites for the derived type. If some other class derives from DerivedSwapTransaction, the instanceof check excludes it too, which I believe is what we want for anything built from a deal. The else branch for each row presumably already handles the rate and total of non-forward deals, so I need to check that it fills txfRate1..4 from the row's own rate field for derived swaps. I also need to check that no other part of the view, such as column visibility or header text set elsewhere, assumes the six-column layout for every SwapTransaction. If it does, that part needs the same condition.

The test should drive a Normal Delivery of an existing deal to the done screen, print it, and read the Print Preview text. It should assert that the Delivery Confirmation contains "Rate 18.25". Then it should assert that lblTradeRate's text joined with txfRate1's text reads "Rate 18.25". That ties the header label and the first row's value to the printed rate in one check.

Existing tests for forward deals and ordinary swaps should keep passing unchanged, which confirms the six-column path still works where it should. An extension probably deserves the same check later, but the delivery case already exercises the derived-swap branch.